The `CommonPopupwindow` class still casts the results of `findViewById` to `LinearLayout` and `TextView`. Those casts are now redundant and get flagged as lint and IDE warnings. They should go, so the popup code is cleaner and the warning noise drops, with no change in behavior.

Right now the constructor inflates `popwindow_common` and looks up `ll_commonlist` with an explicit `(LinearLayout)` cast. Later, when placing the red dot, it looks up the item's `TextView` inside `shoplistLayout` with a `(TextView)` cast. These casts are probably left over from before `findViewById` became generic. The generic form infers the return type from the assignment target, so the casts add nothing except a redundancy warning.

I'm dropping only those two casts and leaving the assignments to typed locals as they are, so type inference keeps working. Runtime behavior doesn't change: a wrong view type would still fail at the assignment, just as the cast would. The one thing to check is that the project builds against an SDK where `findViewById` is generic; otherwise this won't compile. No test is needed beyond confirming the build succeeds and the popup still shows its list and red dots.